The tax-responsibility check reads product details through accessors with unclear single-letter names like d(), b(), e() and a(). This makes it hard to tell which field is the product type, the offer, the currency or the product id, and it does not line up with the billing library's public API. The check should read these fields by their real names, with the same results as today.

Today extractCurrencyCode branches on a product type string read through d(). For "inapp" it takes the one-time purchase offer from b() and returns its currency through b(), or null if there is no offer. For "subs" it reads the offer list through e() and returns null if that is null. Otherwise it walks each offer's pricing phases through a().a() and returns the currency of the first phase it finds through d(), so offers with no phases are skipped. The debug log in checkCurrencyResponsibility prints the product id through c(). None of these names says what it returns, and the same letter means different fields on different types. Other billing code is moving to the library's own types such as BillingClientStateListener, QueryPurchasesParams and AcknowledgePurchaseParams, so this class should call ProductDetails through getProductType, getOneTimePurchaseOfferDetails, getPriceCurrencyCode, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList() and getProductId.

I am only renaming calls. I am not reworking the logic, so the early return inside the phase loop, the null checks and the fall-through for other product types stay as they are. I still need to check that callers, such as the function classes that now point at TaxResponsibility, build against the same names. A test should pin down the currency result for an inapp product with and without an offer, for a subscription with a null offer list, for one whose first offer has no phases (the next offer decides), and for an unknown product type returning null.